When the feed ad overlay shows an ad that has a main image, the image does not keep the ad creative's proportions. A 300×100 creative should display at a 3:1 width-to-height ratio, not be stretched or squeezed into a fixed box. Feed ads should render images at their true aspect ratio, and the behaviour should be covered by a test so it stays correct.

The test helper loadFeedAd builds an MMFeedAd that only has an icon set, then passes it to FeedAdLoadListener.onFeedAdLoaded and reads back the AdOverlay from controller.floatWindow.adView. Because imageList is never filled in, nothing in the test covers how the overlay lays out the main image. The overlay code probably gives that image view fixed or wrap-style dimensions instead of basing its size on the MMAdImage width and height. I'll make the helper take varargs MMAdImage and assign them to imageList. Existing callers that pass no images get an empty list, so they keep working. In the overlay I'll size the image view from the image's width and height.

For the test, I'll load an ad with one 300×100 image. Then I'll take the first child of the overlay's first LinearLayout child and assert that its LayoutParams width equals three times its height. Checking the ratio rather than exact pixels keeps the test independent of screen density. The existing window position check for offsets 10 and 20 should stay after it. The overlay code itself still needs a look, including how it treats an image with zero width or height, and where the image view actually sits in the view hierarchy.